The leader album screens and their neighbours use inconsistent names for shared pieces. The photo grid widget that expands to its full height inside scrolling content has a vague name. The praise tasks are started through a generic call that hides what they do. The photo adapter has its own setter where other list adapters share one. The discuss-list methods are private, so helper classes in the same package cannot refresh comments. The wanted outcome is names that say what things do and one shared adapter API, with no change in behaviour.

In the album detail activity, the header's photo grid is typed as MyGridView, a widget whose name says nothing about its purpose. It probably exists to lay out every row, because it sits inside a scrolling detail view. The widget is becoming NoScrollGridView, so the import, the field and the cast from findViewById all change together. The layout XML and LeaderAlbumAdapter need the same rename, and the new AlbumAdapter2 already uses NoScrollGridView. I should check that nothing else still refers to MyGridView.

praiseAlbum calls send() on AlbumPraiseTask. The task's entry point is probably being renamed to requestPraise, and the photo detail activity's PhotoPraiseTask call is moving the same way. The album id and the type argument 0 stay as they are. I will only rename the call here and not touch how the task reports back, since the activity is still passed in as the callback.

After an album edit, the result handling calls photoAdapter.setPhotos(album.photos). I am switching it to setItems, which is probably the common setter on the shared list adapter base. The null check around it stays: a null list still gives PictureNum 0, and notifyDataSetChanged still follows.

showDiscussList goes from private to package-private, as it does in LeaderPhotoDetailAcitivity and LeaderInfoDetailActivity. That is probably so a discuss result listener in the same package can redraw the comments after a post or delete. Widening it to public would expose more than needed.

A test should check three things. The grid still shows every photo in the header. Praising an album still updates the praise count. Returning from an edit with a null photo list sets PictureNum to 0 and clears the grid.